The EntityFetcher subclasses each build the same "FIRMEN.ID IN (SELECT FIRMA_ID FROM FIRMEN_STAENDE_REL JOIN ...)" subquery by hand, differing only in the joined tables. This duplicated SQL is error-prone and hard to maintain. The filters should share one construction and still produce the same SQL.

Right now FirmsByStandQuery.appendFilter hand-writes the whole fragment. It adds an AND, then FIRMEN.ID IN (, then a select of FIRMEN_STAENDE_REL.FIRMA_ID from FIRMEN_STAENDE_REL joined with STAENDE_KARTENELEMENTE_REL on STAND_ID, then another AND. After that comes the element condition and the closing parenthesis. FirmFilter and the halls branch in EntityFetcher repeat the same shape and change only the extra FROM tables and the join column. I am moving that opening into a protected helper in EntityFetcher, beginStandQuery(sb, extraTables, joinColumn). Every caller then states only what differs.

The helper leaves the subquery open on purpose, so each caller appends its own conditions and closes the parenthesis itself. A version that takes the whole condition would fit FirmFilter's multi-table join badly. The emitted SQL must match what was there before. That includes the trailing AND, since the next line starts directly with sb.equal. A test should check that the built SQL and its bind args are unchanged for a given elementId.